In the alarm list, editing an alarm does not refresh its row. When an alarm's time, label or enabled state changes but its aid stays the same, the list keeps showing the old values. Rows should rebind whenever any part of an alarm changes.

In AlarmListAdapter, DIFF_CALLBACK uses aid for both checks. areItemsTheSame matches rows by aid, which is correct. areContentsTheSame also compares only aid, though. Any two alarms with the same aid count as identical, so DiffUtil never reports a change for an edited alarm and bindItem is never called again for that row. The header comment and the KDoc even say this outright.

The fix is to compare the whole object in areContentsTheSame with oldItem == newItem. I could list specific fields instead, but that gets stale as soon as Alarm gains a field. Equality on the whole object is only meaningful if Alarm is a data class or overrides equals, so I need to check that. If it falls back to reference equality, every reload would rebind every row. areItemsTheSame stays on aid so rows keep their identity and animations. Both comments need rewording. A test should show that two alarms with the same aid and a different field are the same item but different content.